The ArcSight logger web-service client and its helper classes have collected a lot of clutter: locals that are assigned but never read, a counter and flags that do nothing, a hit-count variable that is computed and then ignored, an unneeded downcast of a field-name list, and temporaries that exist only to be returned. This noise hides what the fetch logic really does and fills static-analysis reports. I want these classes cleaned up so the search, offset, raw-event and CEF-parsing paths read plainly, with results, offsets and logging all behaving exactly as they do today.

The client reads an HTTPS response by wrapping the input stream in a BufferedReader and appending each line to responseXML. Today the reader is declared as null, an unused int nread sits beside it, and the reader is built a few lines later. In getCompleteFieldsData, firstrecord is set to true and then false without ever being read, and count goes up on each loop pass but is never used. In getResultJsonArray, maxrecord simply copies maxRecordFetchSize, and tempHitCount is clamped to maxRecordFetchSize and then never read. The only thing that affects behaviour there is the offset: when maxRecordFetchSize is non-zero and below hitCount, offset becomes hitCount minus the limit, so only the newest tail is fetched.

None of this is broken, but it misleads. A reader sees tempHitCount and assumes it caps the fetch somewhere, when in fact the comment and the offset check carry all the meaning. I will use maxRecordFetchSize directly in the offset condition and drop both maxrecord and tempHitCount. The condition stays exactly as it is, non-zero and less than hitCount, so the worked example in the comment still holds: hitCount 1000 and limit 300 give a start offset of 700. I am not changing how zero or other limit values are treated.

The typed change is the one that needs the most care. getMapResultsArray keeps fieldsArray as a List of ArrayList<String> and casts the result of getFieldNames(fieldNode) to ArrayList<String> to make it fit. I would rather widen the element type to List<String> than keep the cast. The cast adds nothing when getFieldNames already returns an ArrayList, and it would throw if that return type ever changed. I still need to check every later use of fieldsArray in that method to confirm nothing depends on ArrayList-specific methods. Because fields is already typed as List<String>, it probably fits without trouble.

The rest is mechanical. I will build the reader in one statement and inline the returns in the close-search helper and in getRawData, declaring rawEventList where it is assigned and dropping rawMapData. I will call log directly instead of through the class name, since it is the same static field. restfulWebClient.accept will take MediaType.APPLICATION_JSON_TYPE without the explicit array, on the assumption that the parameter is varargs and so this compiles to the same call. In the field-names path I will drop the unused resultNode lookup; only fieldNode feeds getCompleteFieldsData.

The same cleanup belongs in the companion classes. In ArcsightLoggerImpl, the log-result and field-name methods assign to a local and return it on the next line, and the date conversion declares clientDate as null outside the try. In ArcSightCEFParser, CEFToMapConverter carries an unused readData string, an unused rawDataMap, and a TreeMap built from tempmap on every loop pass and then thrown away. The TreeMap import goes with it. The blank-entry rule is unchanged, so the output list can still be shorter than the input.

Tests should pin down that behaviour is identical. For getResultJsonArray, they should cover the offsets for a limit below hitCount, a limit of zero, and a limit at or above hitCount. For CEFToMapConverter, they should check that blank strings are skipped and that messages with fewer than seven pipe characters are handled as they are now. For the field-name path, a test should confirm the same names come back once the cast is gone. A response-reading test with multi-line input should confirm that lines are still joined without separators.